The count argument of Existence, Absence and Exactly is not typed as an integer. Every consumer has to cast it to Number and truncate with toInt, so a value like 2.7 quietly becomes 2. The count should be an integer everywhere, so callers can use it directly and non-integer counts stop being accepted silently.

In alignerLTGraph, Existence, Absence and Exactly build their LTGraph counterparts from (n.value as Number).toInt(). The same cast-and-truncate pattern appears in the dot rendering, the implicit and WIP aligner converters, the Absence regex, the checker classes' check, equals and hashCode, and in LTGraphState's filter on expected deltas. The cause is that n's value is not typed as Int, so each call site has to coerce it itself. The dot code even has a comment admitting that 2.7 reads as 2.

I'd rather fix the type at its source, with the count argument carrying an Int, than add yet another helper that does the conversion. Then in this file I just pass n.value straight to LTGraphExistence, LTGraphAbsence and LTGraphExactly. Participation and AtMostOne keep their fixed 1 and 2. Every other cast site has to go at the same time, including the "as ConstraintArg.Activity" cast in ExistenceChecker. Parsers that produce these arguments probably need a look too, so they reject or convert non-integer input. A test should check that the Int count reaches the LTGraph constraint unchanged and that the Absence label and regex still use n - 1.